The image crop overlay's draw code no longer lines up with the drawing types the rest of the app now uses. It still refers to a draw-state class in the camera package and to the drawing helpers under an app-prefixed package, so the overlay breaks the build or cannot be drawn. The crop screen should again draw the original image at its stored offset and scale, then draw the crop square clipped to the inset area, exactly as before.

Inside its invoke method, CropOverlayDraw takes the chart's draw state and saves its canvas. It reads the transform from a field called transform, cast to ObjectHolder. It places the image at the square's top-left plus the stored offset from offsetState. It then clips to the box from offsetX/offsetY to those values plus inset, and draws cropSize through Chart.drawRect. Every step restores the canvas in a finally block through w0_2.y. The drawing helpers Chart and DrawStyle now live in a drawing package without the app prefix. The draw state that chart.getDrawState() returns is the a1.r_2 type. Its transform sits in field a, as an a2.a0_2, and the nested draw state sits in that object's e field. The names are unclear, but they are what the current API exposes.

I only retarget the imports, the local types and the field accesses. The save/restore structure, the offset and scale math and the clip rectangle stay the same. I am not adding an adapter back to the old types, because neighbouring code already calls the new ones directly. The ObjectHolder import may no longer be needed here, which still needs a look. A test should check three things: the image is drawn with its top-left at the square's corner plus the offset, the crop draw is clipped to the inset box, and the canvas is restored even if drawing throws.